In the preview screen, the field holding the project's thumbnail key is named `audioPath`, even though it holds the project name from `projectManager.getProjectName()` and is only used to load the preview thumbnail. This misleads anyone reading or changing the code. The name and the nearby comment should say what the value is actually used for.

When the preview opens from a project, the fragment stores `projectManager.getProjectName()` in a field called `audioPath`. The audio itself goes into the separate `audio` variable. If that field is non-null, it becomes the key passed to `ThumbnailLoader.displayWithCallback`. Otherwise, if the clip list is non-empty, the loader shows the first clip's frame at time 0 via `displayAtPositionWithCallback`. So the value has nothing to do with audio; it is the key for the project's thumbnail. The name invites someone to use it as a soundtrack path, or to reuse it as one, which would break the thumbnail lookup.

I'll rename the field to `projectThumb` and reword the comment to say the project's thumbnail is used. I'm choosing this name because it matches the field's only use, rather than `projectName`, which describes where the value comes from. Behaviour stays the same: same assignment, same null check, same fallback to the first clip when the list is non-empty. I still need to check the rest of the file for other references to `audioPath` so they are renamed too. No new test is needed beyond confirming that project previews still load their thumbnail.